When the grid's auto-fit column manager is attached to a list more than once, the column count keeps drifting instead of staying at what fits the width. Every attach or layout pass should work the count out again from the span originally requested, so repeated attaches give the same count.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. As the comment there says, `setSpanCount` stores its argument in `spanCount`. The computed count therefore replaces the requested base, and the next computation starts from a value that has already been scaled. The global layout listener has the same problem. It fetches `recyclerView.getLayoutManager()`, casts it to `GridLayoutManager` and calls `setSpanCount` on it. When that manager is this one, the call goes back through the override. With a base of 1 and a width of three reference columns, the first attach gives 3, but a later attach or layout pass computes from 3 instead of 1.

I want `spanCount` to mean only the requested base, with the applied count going straight to `GridLayoutManager`. In both places I will call the superclass setter, using `ColumnGridLayoutManager.super` inside the listener. This also drops the round trip through the view's layout manager and its cast.

The test should attach the same manager three times to a list three reference widths wide and still expect 3. The existing single-attach expectations, including auto-fit off, should stay as they are.